The header list crashes when its set of sections shrinks. If the new list holds fewer sections than are currently shown, updating throws an index-out-of-bounds error. Updating to a shorter list should work and pair only the sections present in both.

In HeaderListPresenter, after starting the DiffTask with its ResultHandler, the update code walks sections.entries with an index i. It pairs entry i with list[i], and each list entry is a Couple of a header item and that section's item list. The loop's only exit is when i reaches entries.size. The comment says it plainly: the new list must hold at least as many sections as there are current entries. When it doesn't, list[i] throws. That is exactly the shrinking case, for example after filtering or removing a section.

The simplest fix is to also stop when i reaches list.size, so the walk ends at the shorter of the two. Entries beyond the new list's length are left to the diff/result path. I will reword the comment so it describes the new bound. A test should update from, say, three sections to one and assert that no exception occurs. It should also check that equal-length and growing updates still pair every entry.